The unpaid-order detail screen crashes or misbehaves in several ways. Its pay countdown keeps running after the screen closes. The application keeps a handler that points at the destroyed screen. A counterpart phone number shorter than 11 characters crashes the screen while it masks the number. The call button tries to dial a null number when only the other party's number exists. A paid result can crash when no pay dialog exists. I want the screen to release its timer and handler when it goes away. It should survive short or missing numbers and show the "number empty" toast for the right party.

At present, onDestroy only unregisters from EventBus. Per its comment, onCreate hands this screen's handler to the application, and nothing ever takes it back. The application therefore keeps pointing at a dead activity, and any posted or delayed messages can still reach it. The countdown is a local TimeCount, started when the order data is bound. Nothing holds a reference to it, so it can never be cancelled. It ticks on after the screen is gone and updates tv_resttime on a destroyed view. If the data is bound more than once, a second timer starts alongside the first.

For the handler, I clear it in onDestroy only when the application's handler is still this one. Another screen may already have registered its own, and I must not wipe that out. I also call removeCallbacksAndMessages(null) so that pending messages are dropped. For the timer, I promote TimeCount to a field, cancel it in onDestroy, and cancel any existing one before binding creates a new one. The closed-order branch for payTime <= 0 still sets "订单已关闭" and starts no timer. The cancel now runs before that branch, so a rebind to a closed order also stops an old countdown. The sibling activity of the same name elsewhere in the project gets the same field and an onDestroy cancel, so the two screens behave alike.

The phone masking calls substring(7, 11) after only a null check. Any non-null number shorter than 11 characters throws. I add a length >= 11 guard on both the guide and user branches. A short number then simply leaves tv_phone unset instead of crashing. A number longer than 11 characters is still masked from its first 11, as today. I keep the masking format rather than inventing a new one for short numbers. That is a display decision the screen has not made.

The call button shows "号码为空" only when both numbers are null. It then dials based on userStatue: the guide's number when it is 1, otherwise the user's. So when the relevant number is null and the other is not, PhoneHelper.callSomeOne receives null. I make the null check use the same userStatue selection as the dial, so the check and the action always look at the same number.

In the pay-result path, status "2" posts the 2101 event and calls mPayDialog.dismiss() unconditionally. The result probably arrives on paths where the dialog was never created or has already been cleared, so I guard the dismiss with a null check. The event post, the PaySuccessActivity launch with orderId, and the rest of that branch stay as they are.

Tests should pin down the following. After the activity is destroyed, the timer no longer ticks. The application's handler is null afterwards, unless another screen replaced it first, in which case it is left alone. Rebinding order data leaves only one live countdown. Numbers of 10 characters do not crash, and 11-character numbers still show as "123****8901". When userStatue is 1 and only the user number exists, tapping call shows the toast instead of dialling. A paid status with no dialog still opens PaySuccessActivity.